The public fields on the settings screen have names that no longer match what they control. The field called soundToggle actually toggles front-camera mirroring. The one called optionToggle toggles sound recording. updateButton opens the About dialog, and feedbackButton opens the store page. Anyone who reads the activity, its click listeners or the settings tests has to translate each name in their head, and the mismatch is likely to lead to the wrong field being wired or asserted. Each field should be named after what it does, and behaviour must stay exactly the same.

Today the settings activity looks up an ImageButton by R.id.soundToggleId and stores it in soundToggle. It then sets that button's image from Settings2.frontCameraMirror and attaches SettingFlagOneClickListener. The button stored in optionToggle reflects Settings2.soundRecord and gets SettingFlagTwoClickListener. The button in updateButton gets SettingSaveClickListener, and the tests show that clicking it opens the About dialog. The button in feedbackButton gets StoreOpenClickListener. So the Java field names describe an older or generic layout, not what the code does with them.

I plan to rename the fields only: mirrorToggle, soundRecordToggle, aboutButton and storeOpenButton. The other option is to also rename the layout IDs, such as soundToggleId, optionToggleId, updateButtonId and feedbackButtonId, and the optionToggleRowId row. That would touch the XML and anything else that refers to those IDs, which makes the change larger and riskier. The IDs are not what confuses readers of the Java, so I leave them alone for now. I am also not renaming SettingSaveClickListener or the FlagOne/FlagTwo listener classes in this pass. Those names are vague too, but renaming them is a separate step.

These fields are public and are read from outside the activity. SettingFlagOneClickListener writes the toggle image back through activity.soundToggle, and SettingFlagTwoClickListener does the same through activity.optionToggle. Both need updating to the new names. The settings test reaches into settings.soundToggle, settings.optionToggle and settings.updateButton, so those references have to change in the same go or the build breaks. I should also search the project for any other use of the old field names, in case some other code depends on them.

One edge case needs care. When Settings2.cpuCount is below 4 or the SDK is below ICE_CREAM_SANDWICH, the second toggle row is hidden and its listener is never attached. The renamed soundRecordToggle must still be assigned from findViewById before that check. It must also be configured only in the else branch, exactly as now, so devices that hide the row behave the same.

For tests, the existing toggle test should keep proving the wiring under the new names. Clicking mirrorToggle must flip Settings2.frontCameraMirror, persist "front_camera_mirror" and swap the drawable. Clicking soundRecordToggle must do the same for soundRecord and "sound_record". The about test should click aboutButton and still find the dialog showing with the "for GooglePlay" label. Since this is a pure rename, the assertions themselves stay the same, and only the field references change.